The refund detail activity, and the refund and order adapters that share its code, call image loading, JSON parsing, the HTTP failure callback and view binding through classes and methods with unclear short names such as `c_2`, `f_2`, `g_2`, `e_2` and `e.a.a`. Nobody can tell what these calls do without tracing them. They also tie the code to those odd names rather than to the libraries the project depends on. These call sites should use the libraries' normal public API, with behaviour unchanged: same fallback image, same enum handling in parsing, same failure handling.

Right now `bringGlide` builds an options object with `new f_2().a(R.drawable.default_img)`. It then chains `c_2.e(TtApplication.getInstance()).a(imageUrl).a(fadeonload).a(imageView)`. `onCreate` binds views with `e.a.a(this)`. Both `okHttpPost2` callbacks override `onFailure(e_2 call, Exception e)`. The refund detail parse builds its converter with `new g_2().a(new MyEnumAdapterFactory()).a()` and reads `data` through `gson.a(data, new f.i.c.a0.a<RefundDetailBean>(){}.getType())`. Each chain has the shape of a familiar library call: a context-scoped image loader with a request-options object, a builder that registers a type adapter factory and then creates a converter, an anonymous subclass used to capture a generic type, and a one-line bind of annotated views. Only the names hide it.

So I plan to express each call through the library's real API. Image loading becomes `Glide.with(...).load(...).apply(...).into(...)` with a `RequestOptions`. I read the single-argument `.a(R.drawable.default_img)` as the drawable shown when a load fails, so it maps to `.error(...)`. Parsing becomes `GsonBuilder().registerTypeAdapterFactory(...).create()` followed by `fromJson` with a `TypeToken<RefundDetailBean>`. The failure callback takes `okhttp3.Call`, and binding becomes `ButterKnife.bind(this)`.

I could keep the short names and add comments, or wrap them in local helpers. Either way the calls would stay tied to unclear types, and every reader would still have to trust the comments. Using the library types directly removes the indirection. It also makes the code match what the rest of the project probably already depends on.

The behaviour must not drift. The factory still has to be registered before `create()`, or the enum fields in `RefundDetailBean` would deserialize differently. Only `obj.getJSONObject("data")` is converted, never the outer response. A missing or non-object `data` still throws inside the existing `try` and lands in the same `catch`. The two `onFailure` bodies keep their log, toast and, for the revocation request, `dialog.dismiss()`. The one thing I need to confirm is that `CallBackUtil.CallBackString` declares `onFailure` with `okhttp3.Call`. If its signature names some other type, the `@Override` breaks and that class has to change too.

The same patterns recur in `Order_Detail_Info_Adapter`, `Refund_Adapter` and `Goods_refundRecoderListAdapter`. Their `bringGlide` helpers, refund-detail parses, cancel and delete callbacks, and ViewHolder constructors get the same treatment, with `ButterKnife.bind(this, itemView)` or `ButterKnife.bind(this, view)` in the holders. Other files probably use the same short names and still need a look. The build dependencies have to expose Glide, Gson, OkHttp and ButterKnife under their public packages.

The first check is that everything compiles against those libraries. Beyond that, a test should feed a sample response whose `data` object holds enum-valued fields and check that the parsed `RefundDetailBean` carries the values the custom factory produces. A response without `data` should leave the bean as its default and not crash. The image helper should show `default_img` when the URL cannot be loaded. The failure paths should still dismiss their dialogs where they did before.